The air-travel override in LivingEntityMixin keeps its block friction in a local named `f`. That local does two jobs: first it is the ground friction, and later it is reused as the vertical drag factor. A one-letter name used for two different things makes the climbing and air-movement code hard to read, and mistakes are easy to make when editing it. The variable should have a descriptive name. Movement behaviour must stay exactly the same.

In `airTime`, which injects at the head of `travelInAir` and always cancels, the local `f` starts out as the friction of the block under the entity. It is that block's `getFriction` when on the ground, and 1.0F in the air. It feeds `horizontalFriction` (f times 0.91F) and `handleRelativeFrictionAndCalculateMovement`. Later, in the branch where friction is not discarded, the same `f` is overwritten. It becomes `horizontalFriction` for a `FlyingAnimal` and 0.98F for anything else, and it multiplies `yMotion`. The long climbing condition sits between those two uses, so by the second one a reader no longer knows what `f` stands for.

I am renaming `f` to `friction` at every use. I also considered giving the vertical factor its own local, something like a vertical drag name, which would state the second meaning more honestly. I am keeping the reassignment instead. The change stays a pure rename, the control flow stays identical, and the method still lines up with the vanilla structure it replaces. That alignment matters when later updates have to be merged in. `horizontalFriction` and `vec3` keep their names, and no expression or constant changes.

There are no edge cases to reason about, because only the identifier changes. The ground and air values, the 0.91F and 0.98F factors, the `FlyingAnimal` check and the `shouldDiscardFriction` branch are all untouched. I still need to check that nothing else in the mixin, such as another injected method, refers to a local called `f` through a capture that would break. A test would only need to confirm that the horizontal and vertical motion after one tick in the air, on ice and on normal ground, match the values from before the rename, for both a plain mob and a flying animal.